When a photo is saved from the image form screen, the JPEG source can be deleted before its base64 text has been written to disk. If that write fails, the image is lost. Separately, decoding a very large image can run out of memory and crash the screen instead of retrying at a smaller scale. Both failures should be handled without losing data or crashing.

Right now the encode task opens a FileWriter and BufferedWriter on b64PhotoFile. It then runs the deleteAfterEncode check, which deletes jpegPhotoFile for camera shots and downloaded files. Only after that does it write base64Encoded, flush and close. So if the write throws an IOException, the catch path makes onPostExecute show the saving-failed toast, but the source JPEG is already gone. The close is also skipped on that path, leaving the writer open. I'll move the write and flush ahead of the delete and wrap them in try/finally so close always runs. A try-with-resources block would also work, but try/finally keeps the existing final locals. After the move, an IOException from write, flush or close skips the delete entirely.

In the decode loop, the catch on Exception is meant to bump scaleCounter and try again with a larger sample size. OutOfMemoryError is an Error, though, so it escapes that catch, and that is exactly the failure large bitmaps cause. Catching it in a multi-catch sends it down the same retry path. Catching Throwable would be too broad. Tests should check that a failing writer leaves jpegPhotoFile in place, and that an OOM during decode leads to a retry rather than a crash.